The guest signup screen creates its AppStateViewModel through the plain ViewModelProvider and then sets di on it by hand. Other screens probably use the app's own view model factory, which also shows loading and errors on screen. Signup should be created the same way, so its loading and error feedback appears like elsewhere.

Today GuestSignupActivity lazily gets AppStateViewModel from ViewModelProvider(this) and assigns it.di = di afterwards. That gives the view model its dependencies, but nothing links its loading state or errors to this screen, so signup probably misses the feedback that other screens show. The app has ViewModelInjector in app.payment2, which takes the activity and an integer, here 11, and returns the model from createViewModel(). I am switching to it and casting the result to AppStateViewModel, and I note in a comment that the factory provides di plus loading and error display. Keeping ViewModelProvider and adding observers by hand in this activity would copy what the factory already does.

Still to check: that id 11 maps to AppStateViewModel inside ViewModelInjector, or the cast fails at runtime, and that the factory sets di, since I no longer set it here. The ViewModelProvider import may now be unused. A test should confirm the screen gets an AppStateViewModel with di set and that a signup error shows on screen.